The transaction DAO interface is hard to read and use. Its paging factory method returns an unclear type, c.q.f_2.a_2, instead of the paging library's factory type. Two method names do not say what they do. Callers and tests should work against clear, standard types and names.

Right now TransactionDao declares deleteAllTransactions(), getTransactionsBetweenLiveData(Date, Date) returning LiveData<List<CategoryTransaction>>, and getTransactionDataFactory() returning c.q.f_2.a_2<Integer, TransactionData>. The implementing class is moving to plain androidx.room and androidx.sqlite types such as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So the interface should declare the factory as androidx.paging.DataSource.Factory<Integer, TransactionData>, so a caller can pass it to the paging APIs without an unclear cast. I am keeping the generic parameters exactly as they are. The interface also returns category rows between two dates under a name that suggests plain transactions, so I am renaming it to getCategoryTransactionsBetweenLiveData. The clear-all method becomes deleteAll. I am changing only names and the return type, not the parameter lists or the semantics.

TransactionDaoImpl has to override the new names, and each caller of the old names, probably in repositories or view models, still needs a look. A Robolectric test through QuameTecDB should check three things: deleteAll empties the table, the category-transaction query returns rows in a date window, and the factory type compiles and works against the paging API.